Every screen test class (sign-in, clerk screens, VEO screens, sync and account) repeats the same setup: an AppFlow field created in a @Before method, stopped in an @After method, and its own DatabaseManager built from the Robolectric application. SignInTest even uses a db() helper that makes a fresh manager each time. Calls read as app.signInTo(...) and app.server.rows(...). This copy-pasted boilerplate is easy to get wrong when a new test class is added, for example by forgetting to stop the stub server. The test classes should get the running app, stub server and database from one shared place and read more directly.

Right now VeoScreensTest keeps a private AppFlow app, builds it in setUp with @Before, calls app.stop() in tearDown with @After, and holds a final DatabaseManager made from RuntimeEnvironment.getApplication(). The tests then go through the field for everything: app.signInTo(VeoActivity.class, "veo", "veo-pass"), app.signIn("veo", "veo-pass", 2, 3), and app.server.rows("entries") in the serverFlag helper. ClerkScreensTest and SyncAndAccountTest have the same block nearly word for word, and SignInTest has the same @Before and @After too, but with a db() helper that constructs a new manager on each call in place of the field.

The need is duplication, not a bug in any single test. Each class has to remember the lifecycle of the stub server and the database, and nothing forces a new class to do it right. Since every one of these classes drives the app through AppFlow anyway, the lifecycle naturally belongs to AppFlow itself.

I could pull the setup into a JUnit rule, or keep the field and only add a shared helper for the database. A rule would still leave an app. prefix on every call and a field in every class. Making the test classes extend AppFlow lets the tests call signInTo, signIn, server and db directly, with the setup and teardown inherited. That means AppFlow has to carry the @Before that does what its constructor does today and the @After that calls stop(), and it must expose server and a db field to subclasses. That side of the work belongs with the AppFlow changes, which I still need to look at so that the annotated methods are not public setUp/tearDown names that a subclass would silently override. The static helpers such as AppFlow.shown, AppFlow.shownFragment, AppFlow.row and AppFlow.start are static, so I can leave those calls qualified as they are.

For edge cases: the inherited db is built when the test instance is created, so I need to confirm it points at the same Robolectric application that the stub sign-in writes into. The old per-class fields did the same thing, so the behavior should not change. In SyncAndAccountTest, addUnsyncedEntry was static and made its own manager. It has to become an instance method that uses the inherited db. SignInTest's local db variable and db() helper go away in favor of the field. After that, imports for Before, After, RuntimeEnvironment and sometimes DatabaseManager become unused. VeoScreensTest no longer needs DatabaseManager at all, but ClerkScreensTest and SyncAndAccountTest still name DatabaseManager.TABLE_VILLAGE_REGISTRATION_SETTING, so they keep that import.

Besides the four test classes, AppFlow gains the lifecycle annotations and a protected db, and its server must be reachable from subclasses. Nothing in the app itself changes.

No new assertions are needed. The existing tests are the check: every test in VeoScreensTest, ClerkScreensTest, SyncAndAccountTest and SignInTest should pass unchanged, with the same counts and flags, such as two review rows and "5" households. That would show the inherited setup starts a fresh server and database per test and tears them down, so no state leaks from one test into the next.